The user module no longer compiles against the reworked user service. Presenters and screens still call accessors and request methods the service no longer exposes. The user info fragment presenter needs to load the current user's profile and the gift wall through the service's current API so the profile screen builds and shows data again.

UserInfoFragmentPresenter reads the logged-in user in onInfoReady by going through getProfile().getCurrent().getUserInfo(). In requestGiftGlory it asks the manager to requestGiftGlory(uid). The user service's profile object now exposes the user info directly through getUserInfo(). The gift request on the manager is probably now named requestGiftWall. These old call chains break the build. The same new accessor shows up across the module: UserInfoFragment's initData, PaySetPwdActivity and UserPageFragment all move to getProfile().getUserInfo().

I'm keeping the presenter's public method name requestGiftGlory as it is, so the view code calling it doesn't have to change. I only repoint its body. onInfoReady still returns early when the view is null and passes whatever getUserInfo() returns straight to showUserInfo, so a null user still reaches the view as before. I still need to check that requestGiftWall takes the same uid and fires the event the presenter already listens for. A test should confirm that the profile screen shows the current user and that the gift wall loads for a given uid.